The call action in MSUICallBox duplicates its null check on the result value, with a separate copy in each branch for the area-code and plain cases. The area-code branch also fetches the value twice. I want one early check and one fetch. Behaviour should stay the same, so the method is easier to read and maintain.

Today the method first returns false when getFocusedLayout() is PAINT_UNFOCUSED. It then branches on areaCode. When areaCode is set, it calls getResultRefValue() once to test for null and again to build the number passed to controller.call. In the else branch it fetches the value into a local code and repeats the null test before removing dashes and spaces with TextWrapUtil. The same guard appears in both branches.

I'll fetch getResultRefValue() once into code right after the focus check and return false if it is null. Both branches then use that local. Behaviour doesn't change: a null value still returns false on either path. The area-code path still prefixes the raw value without cleaning it, and the other path still strips dashes and spaces. The one difference is that the getter is now called once instead of twice on the area-code path, which matters only if the getter has side effects. That probably needs a look. A test should cover a null value with and without areaCode returning false and never reaching controller.call. It should also check that the area-code path passes the uncleaned value.